The feature-flag client is wired from FragmentLambda and ScreenLambda. Those callers need the graph to expose the app's configuration, the signed-in and anonymous LaunchDarkly contexts, and the shared user repository. Today the graph only exposes its instance registry, so that wiring cannot be built.

The file currently adds one extension on AdditionalLocationViewModel, `instances`, which hands out instanceRegistry for UserRepositoryProvider. The flag-client wiring needs more than that. FeatureFlagDependencies takes an ApplicationInfo configuration, a signed-in LDContext and an anonymous LDContext, plus a lazily read user repository. createFeatureFlagClient identifies the client with one context or the other depending on whether the token store holds an access token. The graph already has getAppConfig, createCommonContext, createAnonymousContext and getUserRepository. So I add thin extension functions that forward to them, named for what the flag code means: flagConfiguration, primaryLdContext (signed in) and secondaryLdContext (anonymous).

I keep them as plain forwarding functions rather than caching anything. The lambda wraps the repository and scope in Lazy itself. A test should check that each extension returns what its underlying graph accessor returns, and that the primary and secondary contexts are not swapped.